The video chat fragment no longer builds against the project's current code. The data binding classes for its main layout and for the VIP-rejected dialog layout expose different class, view and variable names than the fragment uses. Several helper APIs it calls (conversation lookup, user role, chat entry config, call notification, overlay item thumbnail) have also been renamed. The subclasses are being brought in line too. I want this fragment to compile and to behave as before: the same views are wired, videos swap between the large and small containers, and the reject dialog and VIP indicator still work.

Today the fragment inflates R.layout.fd through DataBindingUtil, calls setHandler on the binding, and reads views such as localVideoContainer, chatButton and vipModeIcon. For the rejected VIP dialog it inflates R.layout.ea as DialogVipRejectBinding and uses titleText and confirmButton. Those names no longer match the generated bindings. The main binding now has a liveFragment variable and fields named topFrame, speakerButton and shareImage. The R.layout.ea binding is StateButtonBinding, with label and button. So the fragment fails to compile even though the layouts and their roles are unchanged.

The fix is a rename pass, not a redesign. Each old reference maps to the field that plays the same role in the layout. topFrame replaces localVideoContainer in switchVideoLayout, setLocalVideo, setRemoteVideo and the teardown path that drops the shared local view only while this container still owns it. Its tag still records the last layout, so the early return in switchVideoLayout keeps its meaning, and I update the Javadoc to the new name. The names shareImage and speakerButton are unclear for a VIP-mode icon and a chat button. Before trusting the mapping I'll check in the layout that they really are the same views. I also need to check that onClick compares against the new speakerButton id. Otherwise the click listener is attached but never handled.

The non-binding calls follow the same pattern. MessageSender.queryConversation becomes getThreadForJid, still on the io scheduler and delivered on the main thread to ThreadConsumer. AppInfoManager.getUserType becomes getRole, and the check stays "role is 2 or 3". The chat entry's isEnabled and show become canStart and show3. NotifyManager.showCallNotification and buildCallContent become notifyDefault and buildVideoChatPayload. The overlay item's thumbnail moves from item.message to item.material. I'll keep every condition and argument order as it is, because none of this should change behavior.

The avatar load casts Glide.with(...) to ImageRequestBuilder. That cast only compiles if the project's Glide setup returns that type. The subclass drops the same kind of cast (to ImageRequests) and calls Glide.with directly. I'll do the same here and drop the import. The chain only uses load, placeholder and into, which plain Glide supports. A risk is that the old builder applied defaults that plain Glide does not. The placeholder is set explicitly, so that is probably fine, but it's worth a check.

Other files have to move together, or the build stays broken. VideoChatFragment2 and VideoCallRingFragment read the same main binding and need their own field renames. VideoChatFragment2 also starts the call directly when the price is affordable. ActivityImageLoader changes its imports and how it builds its ConstraintSet. I'll leave those changes to their own files, and only make sure the names I use here match what the binding generator and the helpers now produce.

Testing should mostly confirm that nothing changed. A compile of the module is the first gate. After that, a test of switchVideoLayout should check three things: calling it twice with the same flag while topFrame has a child does nothing, and flipping the flag clears both containers and sets the tag to the new value. The rejected-dialog path should show the styled R.string.y4 text on label, and tapping button should run RejectedDialogClickListener with the same jid and source. Starting VIP mode should fade in shareImage and hide hangupImage.